View models build the list UI state with mismatched argument names: some pass the error text as `message`, others as `errMessage`, and the success flag goes in as `isSuccess` while the response calls it `status`. Every screen should build that state the same way, with names that match the response, so it compiles and reads clearly.

In this view model, both the note-detail and comment-detail loaders wrap the response in a `ListDataUiState`. They pass `it.status` as `isSuccess` and `it.error` as `message`. Other view models pass the same error as `errMessage`, so the call sites disagree about the constructor's parameter names. Probably only one spelling matches at any time, and the rest break or drift. I want the state's parameters to mirror the response fields: `status` for the flag and `error` for the message. Then every site reads `status = it.status, error = it.error`. I could keep `isSuccess` as the parameter name, but that clashes in meaning with `BaseResponse.isSuccess()`. Giving `BaseResponse` an `isSuccess` property also needs a distinct JVM getter name so it does not collide with that function.

This file needs only the two renames. `isRefresh` and `listData` stay the same, and so does the order in which the response and the state are assigned. Every other view model that builds a `ListDataUiState` needs the same rename. That includes home, home detail, article notes and inform, plus any others, which still need a look. A test should build the state from responses that succeed and fail in both loaders. It should check that `status` and `error` carry through unchanged.